The search callback starts the challan fetch through an unclear helper, t5.g_2.E, called with two nulls and a bare 3. Nobody can tell at a glance what it does. It should read as an ordinary coroutine launch on the view model's scope, with the same behaviour.

Today the callback casts extra to SearchViewModel and other to a MutableState<Boolean>. It passes the normalized number to t6.i_2.k, then calls t5.g_2.E with viewModelScope, null, null, a FetchChallanContinuation and 3. The two nulls and the 3 look like the default-argument form of a coroutine launch. The 3 is probably a mask meaning "use the default context and start mode". I'll write the plain `viewModelScope.launch` with the continuation passed as `block` and leave context and start at their defaults. That keeps the semantics, and it is clearer than naming the helper or copying the mask. It needs the `kotlinx.coroutines.launch` import. I should confirm that FetchChallanContinuation fits the `suspend CoroutineScope.() -> Unit` block type, since otherwise this won't compile.

Ordering must not change. `state.value = false` still runs as soon as launch returns, without waiting for the fetch, as the comment says. This matches a wider cleanup that swaps other unclear helpers, like EqualityHelper.h, for standard calls such as Intrinsics.checkNotNullParameter. A test should pin three things: the fetch starts on viewModelScope with the normalized number, t6.i_2.k gets that number, and the state turns false before the fetch completes.